The generated mod code has leftover declarations that nothing uses. The shadow block fetches the client player in its animate-tick method and never reads it, and it declares a throwaway array just to return it. Other elements carry similar dead locals. These cause compiler and IDE warnings and pull in needless client-only imports. The cleanup should leave behaviour unchanged.

In the shadow block's animate-tick override, func_180655_c, the code assigns Minecraft.func_71410_x().field_71439_g to a PlayerEntity local named entity. Nothing reads it: the method only goes on to take x, y and z from pos. That line is the only reason the Minecraft and PlayerEntity imports are there, so once it goes, both imports become unused and have to go too. I still need to check the rest of the class to confirm nothing else uses either type. getBeaconColorMultiplier builds a local rgb array and returns it straight away. Returning the new float[] {0.0f, 0.0f, 0.0f} directly gives the same values, and the method still hands back a fresh array on each call.

The same pattern appears elsewhere, so I'm cleaning it up together. ShadowEntity keeps an unused Entity entity = this. The armor-tick handlers in RuntsItem read coordinates into i, j and k, but only the entity goes into the dependencies map. No test can really observe this work. The best check is that the project compiles without unused-variable or unused-import warnings, and that particles, beacon colour and the boots procedure behave in game as they did before.